The group feed's header card only knows the group, its lock status, the share link and a few notice flags. It has no view of the user's role in the group or of the group's live state. Its rows therefore can't adapt to admins and members or to private and closed groups. The card should share the page's view of these.

Today CardHeaderDetailsGroup holds its own ObservableInt groupStatus, where 0 means locked. It also holds an ObservableField for the LinkShareInfo and a few booleans saying which invite and verify notices show. It has nothing about who the user is in the group (role, userType, assignRole, permissions), the group's privacy, or a live status value. The page already tracks these. Copying the values into the card would go stale as soon as the page updates them, for example when the role changes through its MediatorLiveData. So the card should hold references to the page's own observables: ObservableInt for role, userType, groupPrivacy and assignRole, an ObservableArrayList of permission ids, and the MediatorLiveData for group status. I also need a plain showLayoutWhenGroupClose flag.

These fields start as null, so the card's bindings must tolerate a card built before the page assigns them. That still needs a look in the layout. The page, probably DetailsOpenGroupFragment, has to set them when it builds the card. A test should check that a role change on the page shows in the card without rebuilding it.